Several test helpers each carry their own copy of "finish the front activity as the back key does" and "click a list row in the dialog or menu in front". The copies differ slightly in how they search and fail. One shared, consistent way to do both is wanted, so tests behave the same and the code is not repeated.

Right now MusicScreensTest has a protected back() that finishes mScreens.activity() and settles. SearchTest has a private copy of the same method, and StreamingTest, DownloadManagerTest and DeviceEventsTest inline the same two calls. Row clicking is copied too. contextMenu walks up from find(mScreens.front(), item) to the AdapterView parent and calls performItemClick. VideoHost.choose matches exact text over the front view and the screen. MusicHost.pick takes the first findViewsWithText hit, looks only at front(), and passes id 0. These differ in match rules and in how they report a miss.

I'll put back() and choose(text) on Screens, since every test already holds one. choose looks in front() first and then the decor view. It prefers a shown view whose text equals the entry exactly and falls back to the first shown partial match. It asserts with a clear message when nothing is found, then clicks through the AdapterView using getItemIdAtPosition and settles. contextMenu then becomes long-press, settle, choose. The AdapterView import leaves this file. Every caller of the removed helpers needs updating. The existing context-menu and video tests should still pass, and they pin down the exact-match preference.